Several screens each carry their own private copy of a "parse this text as an int, or fall back" helper, duplicated with small variations. The recharge request's minimum-amount check should use one shared parse-with-fallback in Config. Behaviour, including treating unparsable input as below the minimum, must stay the same.

Today the recharge amount check calls a private static helper, isAmountBelowMinimum. It returns true when Integer.parseInt of the text is under 100, and also true when parsing throws. Other screens keep near-identical private helpers too: parseQuantity with a -1 or Integer.MAX_VALUE fallback, and isValidInt. So I am adding Config.parseIntOr(text, fallback) and Config.isInt(text) and pointing every caller at them.

For this file, a fallback of 0 keeps the old result. Unparsable text, such as a value too long for an int, becomes 0, which is below 100, so the "Amount should be greater than 100." error still shows. An exact 100 still passes. I am passing a fallback rather than adding a boolean "below minimum" helper to Config, because the callers need different fallbacks. A test should pin 99, 100, an over-long digit string and empty input, although the empty-text branch runs first.